The video viewer screens report view, favourite and share events to the server through postVideoLog, but every call site passes a bare 1, 2 or 3. Nothing in those calls says which number means which event. That makes them easy to mix up across the many near-identical viewer classes. Each call should state plainly which event it logs, and the values sent must stay as they are today.

Each viewer class, such as VideoViewrFavor, VideoViewer, VideoViewrPlan and the search, course, shake, equipment and saved-plan views, calls postVideoLog(int log_type) in three places. It passes 1 after showing a video, 2 when favouring, and 3 when sharing. The only explanation lives in a comment in VideoViewer, and the same literals are copied into every view. A slip in one file would quietly send the wrong event type. I'll give each value a named constant in the shared com.fentalix.muscle.utils.Key class: VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Then I'll import Key and use those names at every call site.

I'm keeping the int parameter rather than switching to an enum. That avoids touching postVideoLog's signature or the broadcast it builds in each viewer. The constants must equal the old numbers exactly, 1 for view, 2 for favour and 3 for share, so the server sees no difference. Where and when each call fires stays the same. In VideoViewrFavor and VideoViewrPlan the favour log still sits inside the MobiService.mTabCollection null check. Other views log before the insert. A test should check that each constant has its old value and that a share still posts log type 3.